Several UI action classes, including the help/action dispatcher, accept and implement the project's own function-like interfaces and return a project-local "unit" value. Kotlin code and Compose APIs expect the standard Kotlin function types (`Function0`, `Function1` and so on) and `kotlin.Unit`. As a result, these callbacks cannot be passed straight to or from Kotlin lambdas without bridging, and the return values do not match what Kotlin callers compare against. These classes should implement, accept, invoke and return the standard Kotlin types so they work directly with Kotlin callers. The behaviour of every action should stay exactly as it is.

HelpAction is one class that selects its behaviour with an int `type`. Some branches end by calling a stored callback, and most return `B_2.a`. In case 0 and the default branch, `context` is cast to `a_2` and its `a()` is called; the default branch first sets the `a0_2` flag to false. Cases 3 and 5 cast `value` to `k` and invoke it with a String or a MigrateData. Case 8 onward returns computed values such as a LinkedHashMap or `u6.y_2.l` rather than the unit marker. The class itself implements `a_2`, and the type-12 constructor takes an `a_2` supplier. So callers, and this class's own callbacks, are all tied to these local interfaces instead of the Kotlin ones.

The need is interop. `a_2`, `k`, `n_2` and `o_2` play the role of zero-, one-, two- and three-argument functions, and `B_2.a` plays the role of Unit. Kotlin lambdas handed in from elsewhere are `Function0`/`Function1` instances, not these types. So I am switching the implemented interface, the constructor parameter, the casts and the return marker to `Function0`, `Function1` and `Unit.INSTANCE`, and replacing `.a()` with `.invoke()`.

I considered writing adapter wrappers that bridge `a_2` to `Function0`, but I am not doing that. It adds a layer to every call site. It also gives a new object identity each time, which matters where composer code compares or remembers suppliers, for example `composerState.f(supplier)` in DropdownMenuContent. Moving the types directly keeps each object as the callback itself. I am keeping the raw, non-generic types so the casts stay as loose as they are now. The branches that return real values still work, because `Function0`'s return type is Object.

The hard part is that the casts are unchecked and happen at run time. If any producer still stores a `G6.a_2` into `context` and then hits case 0 or the default branch, it fails with a ClassCastException instead of a compile error. The same applies to a `G6.k` stored into `value` for cases 3 and 5. So everything has to move together. That includes NavHostBuilder, SettingsScreenContent, DropdownMenuContent, SettingsDialogContent, the classes such as ToggleAction and ExternalActionHandler that are remembered as suppliers, and every call site that builds a HelpAction. The overriding method in HelpAction must also be the `invoke` that `Function0` declares, so I need to check its name. Any caller that compares a result against `B_2.a` needs to change as well.

Tests should pin behaviour, not just compilation. Every branch that returned the old marker should return `Unit.INSTANCE`. Case 0 and the default branch should invoke the stored `Function0` exactly once, and the default branch should set the flag to false before doing so. Cases 3 and 5 should pass the stored String or MigrateData to the `Function1` unchanged. Case 8 and later should still return their computed maps. A type-12 instance should accept a plain Kotlin lambda as its supplier.